The subscription view bindings, including ViewDiscountPlansBinding, implement an unclear interface, a_2, and find their child views through an unclear static helper, E_2.i. Code that expects the standard androidx ViewBinding contract cannot treat these classes as ordinary bindings, and there is no way to get the view a binding was built from. These bindings should implement androidx ViewBinding, look views up in the usual way, and return the bound view from getRoot. The required views, the field values and the failure on a missing view should all stay the same.

ViewDiscountPlansBinding.bind walks a chain of nested lookups. It fetches firstPlanButton, headerText, titleTextContainer, subtitleText, secondPlanButton, thirdPlanButton and trialText, each through E_2.i(id, view), and stops at the first null. Before each lookup it records the id in i, probably so the failure path can report which view is missing. titleTextContainer is only a presence check, because no field keeps it. The class implements a_2, and I can't tell what that interface promises. The class probably has no root accessor today, so a caller cannot get back the view the binding came from.

What's needed is standard ViewBinding conformance. The interface requires getRoot, so the binding has to hold the view it was bound from. The lookups can use the view's own findViewById, which looks for the id in the view itself and its descendants. That removes the dependency on E_2 entirely. I expect E_2.i does the same thing, but it is worth a quick look to confirm that switching does not change which view is returned.

The obvious alternative is to add the root as a constructor parameter and make it final. I'd rather keep the existing constructor signature as it is. Instead, I add a private root field, a getRoot override, and a small private withRoot method that sets the field and returns this. The successful branch of bind then chains withRoot(view) onto the construction. The catch is that root is not final and would be null for any instance built without going through bind. The constructor's visibility still needs a check. If bind is the only path that creates these objects, the trade is acceptable.

Nothing else in bind should move. The order of the lookups stays the same, the same ids are assigned to i, and titleTextContainer is still required even though it is unused, so a layout without it still fails to bind. The field assignments are untouched, and no other code path should be touched.

The same treatment has to go to the sibling bindings. ViewPlansBinding and ViewVerticalPlansBinding get the same interface swap, lookup change and root handling. FragmentSubscriptionNewBinding already implements a ViewBinding interface, but it imports it from a plain viewbinding package; it needs the androidx import, the root accessor and findViewById. The remaining files in the package probably need the same pass, and any build dependency on the androidx viewbinding artifact should be checked.

A test should inflate or build a view tree containing all seven ids and check three things: bind succeeds, getRoot returns exactly the view passed in, and each field is the matching child. A second test should drop one view, for example titleTextContainer, and confirm that bind still fails rather than returning a partly filled binding.